When a song that is already cached is requested again, the next real download still finishes and broadcasts DOWNLOADED, but the cache is not saved afterwards. The saver should still start after that download so the cache map stays persisted.

Today the request handler blanks the shared download builder's content text and calls startForegroundNotification before it even checks cacheMap and url. A request whose file still exists is answered with ALREADY_IN_CACHE and takes no download, yet it has already started the foreground notification. The same happens when cacheMap is null, the url is empty, or ConnectivityUtil.canDownloadAudio() refuses. Probably the bookkeeping tied to that foreground start is left unbalanced, so when a later download finishes the service does not go on to start AudioCacheSaver. I still need to confirm how that bookkeeping works.

I would rather not start the foreground state at all on those paths than try to undo it in each early branch. So I move the blanking and the startForegroundNotification call inside the canDownloadAudio branch, just before the item is marked QUEUED. That way only a queued download starts it.

The test should request a cached file, wait for ALREADY_IN_CACHE, then download a new URL and run the started service. It should assert that after DOWNLOADED the next started service is AudioCacheSaver, with FILENAME equal to cacheName.